The scanner's glue classes sit in a package called futures, and that name says nothing about what they do. ScannerHost, the torch-state observer and the scanner analyzer all serve ScannerActivity, so they belong next to ScannerResultHandler in the app's bridge package. The ML Kit close helper that the task runner calls also has an unclear class name and method name, s_2 and a(). Readers cannot tell what those calls do. The aim is code whose package and type names show their role, with no change in behaviour.

ActivityTask is a Runnable that switches on kind. Case 0 casts target to com.google.mlkit.common.sdkinternal.s_2 and passes it to closeTask. closeTask runs the wrapped Runnable and then calls helper.a() in a finally block. The comment says only that it "calls a()". Elsewhere the file imports futures.ScannerHost, and when it sets up the camera it attaches a futures.TorchObserver (kind 9) to the torch state. Neither class has anything to do with futures. They serve ScannerActivity, and the analyzer in futures already has to import app.bridge.ScannerResultHandler to reach its partner.

I am moving ScannerHost, TorchObserver and the analyzer into app.bridge. That package already holds the result handler, so the imports between these classes stop crossing packages. I prefer this to adding yet another package. In this file, the import of ScannerHost and the fully qualified TorchObserver reference change to app.bridge. I am renaming s_2 to CloseHelper and a() to close(), and updating the cast in run() and the comment so they say what the helper does. Leaving the old names with better comments would fix nothing for the call sites.

Other places also have to change. One caller drops its futures.ScannerHost import, and the moved files change their package declarations. Any remaining reference to the futures package or to s_2 needs a search, since the build breaks on a stale one. A test should check two things: case 0 runs the wrapped task and still closes the helper when that task throws, and kind 9 still registers the torch observer whenever cameraInfo is present.